The Robolectric test helpers get the application context through the androidx.test ApplicationProvider. We want the start fixture and the start test to get the application straight from Robolectric instead, so these tests stop depending on the androidx.test core library.

Right now grantPermissions in StartFixture gets the Application from ApplicationProvider.getApplicationContext(). It then reads the package's requested permissions through the PackageManager and grants them through the Robolectric shadow. StartTest does the same to find the external files directory where it writes the config file. Both uses assume androidx.test core is on the test classpath. These are plain Robolectric tests, and RuntimeEnvironment.getApplication() returns the same Application instance without that extra layer. So I'm switching both call sites to it and replacing the import in the fixture. It already returns android.app.Application, so the local variable type stays the same and no cast is needed.

After that I still need to check the build file and the rest of the test sources for other uses of ApplicationProvider before dropping the androidx.test core dependency. Otherwise something else will stop compiling. No new test is needed. The existing ones should still pass: grantPermissions should still grant the manifest's permissions, and configFileConfiguresWithoutAskingForACode should still find its config file under the same external files directory.